The offer list cannot turn a fetched resume into a permission status. After the resume is read, the presenter expects the permission use case to decide whether the selected offer type is allowed. It also expects the use case to signal that the resume is still being read. Neither exists today, so the presenter does not build. Each offer type needs a status that matches how the resume is published.

OfferPermissionUseCase has a status LiveData and a sealed Status with NotRegistered, Allow and Deny, plus the update task that it clears. The presenter now handles the GetResumeInfo callback itself. It posts Status.Loading and then calls loadPermission(offerPermissionType, info). It also uses resumeInfoTask, updateTask and status on the use case. So I need a Loading state and a function that maps a ResumeInfo and an OfferPermissionType to a status. The function takes the resume as an argument rather than reading ResumeDataStore, because the presenter already has it in hand and clears the store before fetching.

The mapping is as follows. If isAlreadyScoutRegistered is false, the status is NotRegistered, whatever the type. PRIVATE is allowed when privateOfferPublished is true. OPEN is allowed when openOfferPublished is true. NONE is always allowed. Everything else is Deny. The presenter reports NONE as allowed without fetching, so the NONE branch here mostly keeps the mapping total. Because the registration check comes first, an unregistered user with NONE would get NotRegistered. Tests should cover each type against published and unpublished flags, plus the unregistered case. I also still need to check that the resumeInfoTask field and the FailureLoad status the presenter uses exist on the use case.